In the search screen, when a user changes the search term after a first search, the posts in the "all" tab keep highlighting the old term rather than the new one. Each new search should highlight only its own term in the matching posts, so users can see why a post matched.

The only change I'm making is a test in SearchTest; no other code changes alongside it. So this either pins down behaviour that already works or exposes a stale-highlight bug in SearchAllAct that still needs a look. The scenario: save a post "周末爬山" and open SearchAllAct with flag "0" and flag1 "爬山". The first post in recycle_dynamic should carry one ForegroundColorSpan starting at index 2. I then type "周末" into et_search and expect that single span to move to index 0.

To read the highlight I'll use a small helper. It returns -1 when the list is empty. Otherwise it reaches into the MoreTextView's inner TextView, treats its text as Spanned, and reports where the span starts. It also returns -1 unless there is exactly one ForegroundColorSpan. That rule catches a leftover span from the old term stacking onto the new one, not just a missing highlight. Both checks go through waitUntil, because results load asynchronously and the list may briefly empty between searches.